The composable entry points in AppUiKt have names that don't describe what they draw. The per-row function in the activity ranking shares its name with the RankItem data type it takes. The chart in the trend card is called a points chart, although it draws the activity trend. Several other screens and cards have similar vague names. The helper calls these cards use to set up and close layout nodes also need to point at the helper class as it is now named in app.hash.primitive. Every call site should use the current names, and rendering must not change at all.

ActivityCard has two render paths, each building a column. Each path sets up the node, and calls ComposeNodes.updateNode only when composer.O is set or composer.I() no longer equals the current value. It then calls ComposeNodes.emitNode with 0, the content, a new B0_2 and the key 2058660585. Next it draws based on the list, and finishes with ComposeNodes.markNodeEnd(composer, false, true, false, false). In the ranking path, an empty list shows placeholder text. Otherwise, up to six entries taken through k3.l_2.r0(this.list, 6) are rendered with AppUiKt.RankItem, and all rows get the same count so they share one scale. In the trend path, an empty list puts placeholder text inside a box. Otherwise it calls AppUiKt.PointsChart, then a spacer of height 16, then a note at font size 10.

Both problems are about naming. A composable called RankItem that takes a RankItem argument is confusing in the row loop. PointsChart doesn't say that the chart is the trend view. I'm renaming these to RankItemRow and TrendChart. The same naming pass covers the other AppUiKt functions reached through the small lambda classes: ActivityRankingSection, IconLabel, DailyDetailScreen, ViewModelScreen, HistoryOverview, YearRangePicker, HotspotMapSection and ActivityTrendSection. The node helpers in app.hash.primitive are addressed as A_2 with methods o, p and s, so the import and the three kinds of call here have to follow. updateNode becomes o, emitNode becomes p, and markNodeEnd becomes s.

I could leave the old names as thin wrappers that delegate to the new ones, so fewer call sites change. I'd rather not. It would leave two names for every composable and helper, which is the confusion I'm trying to remove. The wrappers would also add an extra function frame inside composition for no benefit. A straight rename keeps every argument list unchanged: the same flags, the same key, the same B0_2 wrapper and the same boolean pattern passed to the end call. So the behaviour should be the same as today.

A few details need care. The empty-list path of the trend card closes two nodes. It calls the end helper once for the box, then composer.s(false), then the end helper again for the column. Both calls must stay, in that order. The updateNode guard must keep its exact condition, composer.O || !x3.i.a(composer.I(), current), so an unchanged value still isn't written again. Only the method name inside the guard changes. The six-item limit and the shared count for all rows stay as they are.

Outside this file, the restart lambdas that call the composables again with their saved flags ORed with 1 and passed through M.p_2.R must use the new names. That means RankItemContent, ListContent for both its ranking and chart cases, TextContent's default case, DayDetailContent, and the DispatchLambda cases for the config form, statistics, time range selector, hotspot map card and activity trend card. The declarations in AppUiKt must be renamed to match. Any remaining references to the ComposeNodes helper class elsewhere probably need the same switch to A_2, and I still have to search the project for them.

A test should first confirm that everything compiles with no leftover references to the old names. Then it should render both cards with an empty list and check that the placeholder text appears and that the column and box open and close cleanly. It should also render a list of more than six items and check that exactly six rows appear, all with the same scale, and that the trend card shows the chart followed by the note. Recomposition with an unchanged value should still skip the update call.